The recommended-apps screen is built on old support-library classes under unclear short names: a fragment base `f`, overrides such as `a(...)` and `m()`, and adapter and holder types `RecyclerView.a_2` and `RecyclerView.u`. These do not line up with the documented Fragment and RecyclerView APIs. The neighbouring fragments and the host activity are moving to AndroidX, and this fragment must move with them.

It should compile against AndroidX and hook into the real fragment lifecycle and RecyclerView callbacks. Its behaviour must stay the same: the banner, the grid, the list, the no-network dialog, and the market-link handling on clicks.

Today RecommendedFragment extends `f` and overrides methods called `a(Bundle)`, `a(LayoutInflater, ViewGroup)`, `a(Activity)`, `m()` and `a(int, int, Intent)`. It gets its activity through `b()` and its resources through `c()`, and starts activities through `a(Intent)`. Its two adapters extend `RecyclerView.a_2`, and the view holders extend `RecyclerView.u` and read their position with `d()`. The names are unclear, and none of them match the AndroidX API that the host activity Recommanded1 and the sibling NavigationFragment and NearbyFragment are moving to. Once the old support imports go away, this file will not compile. Even if it did, the framework would never call methods with these names.

The fix is to map each call to its real counterpart. The lifecycle overrides become onCreate, onCreateView, onAttach, onDestroy and onActivityResult. `b()` becomes getActivity() and `c()` becomes getResources(). `a(Intent)` becomes startActivity. On the adapters, `a()` becomes getItemCount, `a(ViewGroup, int)` becomes onCreateViewHolder and `a(holder, int)` becomes onBindViewHolder. The holders use getAdapterPosition in onClick. The imports switch to androidx.fragment.app.Fragment, androidx.cardview.widget.CardView, and the GridLayoutManager and RecyclerView from androidx.recyclerview.

The view-creation method needs care, because the current one takes only an inflater and a container. The real onCreateView also takes a Bundle, so I have to add that parameter. Without it the @Override fails, or the method turns into an overload that nothing calls, and the fragment shows an empty view. The sibling fragments take the same three-parameter form. The `@Override` annotations stay, so the compiler will catch any name I get wrong.

For the adapters I could type them as `Adapter<RecommendedAdViewHolder>` and `Adapter<ListAdViewHolder>` and drop the casts in onBindViewHolder. Since this is a mechanical migration, I'll use `RecyclerView.Adapter<RecyclerView.ViewHolder>` and keep the existing casts, so the binding code stays line-for-line the same. I'm leaving the image loader alone. Those classes come from com.a.a.b under names like d_2, c_2 and e_2, and Recommanded1 still imports the same ones, so they are outside this task. Only the argument to `e_2.a(...)` changes, to getActivity(). onAttach(Activity) still exists on the AndroidX Fragment, so I can keep that signature rather than switch to the Context variant.

Nothing should change in behaviour. The connectivity check still decides between setting the adapters and showing the "Check Internet Connection..." dialog. The banner click and both holders' onClick still try the market intent first and then fall back to a plain VIEW intent. The "No app can open this link" toast still follows if neither works. The screen-size fields on AdData and InterstitialAds are still filled from the display metrics. The same AndroidX move has to happen across the other fragments and the activity. The Gradle setup probably also needs the androidx fragment, recyclerview, cardview, appcompat and material dependencies, along with the AndroidX flag in gradle properties. I should check the layout XML too, since it may name `android.support.v7.widget.RecyclerView` or `CardView` by full class name and would fail to inflate after the switch.

A test should launch the fragment in an AndroidX fragment scenario with a network present. It should check that onCreateView runs and that both recycler views get adapters whose item counts equal the sizes of gridImageNames and listImageNames. Clicking a grid or list item should fire an intent whose data is the gridUrls or listUrls entry at that position. With no active network, the dialog should appear and no adapters should be set. A plain compile against AndroidX alone already proves that every override matches a real method.